The test Javadoc in ChartCalendarTest starts with job codes like "J18:" and "J24:". These codes point to an outside numbering that readers of the tests cannot look up, so they are noise. The comments should just describe what each test checks. The same applies to the other test classes.

In ChartCalendarTest, two test comments begin with a job tag. They are chartShowsRecordsAndSelectsTappedPoint, tagged "J18:", and calendarShowsVisitDaysAndOpensAnEvent, tagged "J24:". The rest of each sentence already says what the test does: points per customer and selection in the chart, and visit days, hours and opening a visit in the calendar. The tag adds a reference that nothing in the code explains. My fix is to drop the prefix and capitalise the first word so each sentence still reads correctly. I am not moving the number somewhere else, such as into test names or a separate note, because nothing uses it.

The same prefixes and section-divider tags appear in NativeFormTest, PasswordTest, OutsideStartTest, MapGeoTest and ImageTest, so I clean those in the same pass to keep things consistent. This only changes comments. Test behaviour and assertions stay the same, and no new test is needed. It is still worth a search for any remaining "J<number>" references afterwards.